The downloading screen has several small defects. When it closes, the ZSHD download manager keeps a UI callback that points at the finished screen, so progress updates can reach a dead activity instead of the screen underneath. The delete button in edit mode reports the "chooseall" tracking event instead of the delete one, which skews analytics. The Aliyun live list is seeded directly from a database query, so it does not match the list the rest of the screen works with. Finally, finishing a live-playback download whose database row is missing passes a null bean to the update call. All four should behave correctly.

In onPause the screen detaches from DownloadController, and the comment says the ZSHD, Aliyun and CC listeners stay registered until onDestroy. The trouble with ZSHD is ordering. The screen below takes the UI callback back in its onResume, which probably runs before this activity's onDestroy. If this screen clears the callback in onDestroy, it can wipe out the one just registered below it. So I clear the ZSHD callback in onPause, and only when isFinishing. That way it happens before the next screen resumes, and a screen that is merely backgrounded keeps its callback. I also update the comment so it states this, and I leave the Aliyun and CC listeners as they are.

The delete click handler sends "mydownload_downloading_edit_chooseall" to TrackHelper while MobclickAgent gets "mydownload_downloading_edit_delete". I make the TrackHelper id match the delete event and keep the existing name.

For the Aliyun adapter, setNewData is given AliyunDownloadDbHelper's downloadingData directly. Meanwhile alyunDownloadingList is filled only by reGetAliyunData, so the adapter and the list other code reads can drift apart. I call reGetAliyunData first, then hand alyunDownloadingList to the adapter, so both share one source. Later refreshes that go through reGetAliyunData will probably need to notify the adapter; that needs a look.

In onDLFinish, getBean can return null, and the safe-call assignment already allows for that, but update still receives the null. I guard the update and still send STATE_CHANGE, so the UI refreshes either way.

Tests should check that finishing the screen leaves the callback as registered by the underlying screen. They should also check that the delete event id is right, that the adapter's data is the same list object as alyunDownloadingList, and that onDLFinish with an unknown id does not crash.